The backup upload task in the online backup flow has some needless clutter. The fixed progress checkpoints are written as double literals cast to int, such as (int) 90.0, and the cast of each loop element to Disco sits inside an extra pair of parentheses. This makes the code harder to read than it needs to be. I want these spots written plainly, with the upload behaving exactly as it does now.

In the run method of BackupUploadTask, progress goes to OnlineBackupActivity.updateProgress as an int. The first call passes (int) progress, where progress is a running value that is set to 20 before the disc loop. Around the image deletion loop, the later checkpoints are constants written as (int) 90.0, (int) 95.0 and (int) 100.0. Casting a whole-number double literal to int gives the same value as the plain int literal, so 90, 95 and 100 are exact replacements. In the disc loop, the assignment Disco disco = ((Disco) disco1) has one layer of parentheses that does nothing. The loop iterates over queryListener.discs as Object, so the cast itself has to stay.

I only touch the constant checkpoints. I leave (int) progress alone, because that variable may be a double that changes during the loop, and the cast there is probably doing real narrowing. I would rather not change its type or change how the intermediate steps are computed. No other code needs to change for these spots, since updateProgress already takes an int. Nothing observable should change: the same four progress values reach the UI in the same order, and the same success runnable is posted. A test, if one exists, should only confirm that the progress sequence ends at 90, 95 and 100 as before.